The `CryptoProvider` interface has misleading method names. `createCrypto` actually decides whether to accept an incoming connection, and can refuse it by throwing `ProtocolException`. `getTimer` returns the full `TransportParameters`, not just a timer. The names should describe what these methods really do, so that implementers and readers are not misled.

On `CryptoProvider`, `createCrypto(ConnectionContext)` is where implementations like `ProtocolAcceptor` and `RelayAcceptor` check the peer id and decide to accept or reject. They throw `ProtocolException`, for example `CONNECTION_REFUSED` in the refusing test provider. Only on acceptance do they return a `CipherProvider` that binds stream handlers. `getTimer()` returns a whole `TransportParameters` from `forPns(100)` or `forLanvirel(100)`. I'm renaming these to `acceptConnection` and `getTransportParameters`, and rewording the javadoc to say the exception means the connection is refused. I'm keeping the signatures and behaviour the same, since this is only a naming fix.

Every implementer and caller has to follow. That covers `QuicEndpoint.createProtocolHandler` and `createConfig`, the two acceptors, and the comment in `RelayAcceptor` about no unchecked exception leaving the method. It also covers test overrides such as `EchoProvider`, the anonymous refusing provider, and the subclass in `QuicLifecycleTest` that calls `super`. Anything I miss probably still compiles if it lacks `@Override`, but it then stops overriding, so each override needs checking. The existing tests, including the one where a refused client is closed, should pass unchanged.